The view binding classes for our activities, starting with DeleteGoodsCategoryActivity and including ShopAddressConfirmActivity, GetConditionActivity, ShopServiceOrderConfirmActivity and others, call Butter Knife helpers through the single-letter names `Utils.a` and `Utils.b`. It is unclear what each call does, and it is worth checking whether these names resolve against the Butter Knife library the project builds with. I want these calls to use the library's own descriptive helper names. Binding behaviour must stay exactly the same: same ids, same error descriptions, same debounced click handlers. The point is code that is readable, easy to maintain and reliable to build.

Today the constructor of DeleteGoodsCategoryActivity_ViewBinding finds every view through `Utils.a` or `Utils.b`. Reading the arguments, `a` does two different jobs depending on its arity. With three arguments (source, id, description) it returns a plain View, which is then stored for a click listener. With four arguments, ending in a class such as TextView.class or CheckBox.class, it finds the view and types it in one step. `b` takes a View that has already been found and casts it to the field's type. The names say none of this. I probably also need to confirm that the Butter Knife Utils the project compiles against exposes these names at all, because the library's public helpers are findRequiredView, findRequiredViewAsType and castView.

The fix is to call those library names directly, mapped by what each call does rather than by letter. The three-argument `a` becomes findRequiredView. The four-argument `a` becomes findRequiredViewAsType. `b` becomes castView. The shape of the generated binding stays as it is. Clickable views are still found once, cast into the target field, remembered in their `...View` field for unbinding, and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. Non-clickable views are still assigned in a single typed lookup.

I prefer this over a local wrapper class that keeps the short names. A wrapper would hide the same ambiguity and add a layer nobody expects in binding code. Collapsing the find-then-cast pairs into one typed lookup is not worth it either. The pair exists because the untyped View is needed for the listener and for the stored reference, so that split stays.

Some edge cases need care. Overload resolution is the trap: a three-argument call must not turn into findRequiredViewAsType, or it will not compile. Two spots matter here. In this file, tv_modify is bound only for its click with the description "method 'onViewClicked'" and has no target field. In ShopServiceOrderConfirmActivity, `line` is assigned as a plain View with no class argument, so it needs findRequiredView. Every id and description string has to be carried over character for character, because the description is what appears in the error when a required view is missing. Click handling, including the debouncing that stops a quick double tap on confirm from running onViewClicked twice, must be untouched. The existing comments stay where they are.

The same mechanical rewrite has to go through every other _ViewBinding class that uses these helpers: ShopAddressConfirmActivity, GetConditionActivity, ShopServiceOrderConfirmActivity and the rest. Other identifiers in those files, such as the listener parameter names `p0` and `v` and field names like `viewIvBack` versus `ivBackView`, vary between files. I leave them alone to keep the change focused. Afterwards I should search the project for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate each affected activity, or at least DeleteGoodsCategoryActivity, and assert the following:
- every bound field is non-null and has the declared type;
- clicking iv_back, tv_right, ll_delete, ll_move and tv_modify reaches onViewClicked with the right view;
- two rapid clicks produce one call.

A layout missing a required id should throw, and the message should include the original description text. Unbind should still clear the stored view references and listeners. A clean compile of the module is the first check.